The countdown view in the step-props button layout is driven through methods with unreadable names (NWvcJ and aoNqW), so it is hard to tell that they start and stop the countdown. The calls should read clearly as starting and stopping it, with the countdown behaving exactly as it does today.

Right now the layout works out `critical` as the stored end time minus `Clock.now()`. If that is negative, it starts the countdown from the full `countDownTime` and stores a new end time. Otherwise it resumes from the remaining `critical`. `stopCountDownView` halts the view and hides `countDownProgress`. All of this goes through `NWvcJ` and `aoNqW` on `CountdownView`, and nothing about those names says they start and stop anything. I'm renaming them to `start` and `stop` on the view class. I'm renaming rather than adding wrappers next to the old names, because two names for the same thing would keep the confusion alive.

Because the names change, every other caller of these methods across the project has to be updated. That still needs a search. The behaviour must not change. The end-time persistence, the visibility toggles and the end listener all stay as they are. A test should check that an expired end time restarts the countdown from `countDownTime` and that an unexpired one resumes with the remaining time.